The cluster icon code uses bare numbers where named values would read better: the outline colour is a raw negative integer, and the text view's layout size is a literal -2 that needs a comment to explain it. Readers cannot see what these values mean at a glance. They should read clearly, and the rendered icons must look exactly as they do now.

Right now createBackground paints the outline ring with setColor(-2130706433). As a 32-bit ARGB value that is 0x80ffffff: white at alpha 0x80, so about half transparent. Nobody can tell that from the decimal. createTextView passes -2, -2 to ViewGroup.LayoutParams, with a comment saying this is WRAP_CONTENT. That comment's first half only restates what the constant's own name would say.

I'll write the colour as the hex literal 0x80ffffff. It fits in a Java int and is the same negative value, so setColor gets the same bits and I don't need a cast. For the layout params I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly and shorten the comment to the reason, that the icon grows with its text. Rendering doesn't change.

The projection math is getting the same cleanup, with Math.PI replacing the spelled-out pi literals. 2 * Math.PI is an exact doubling, so those results should stay identical too.

A test should pin down two things: the outline paint's colour still equals -2130706433, and the text view's layout params are WRAP_CONTENT in both dimensions.